The print-page drawer no longer builds. The job-settings class, the image and list page sources, the bounds type, the bitmap rendering base class and the file helpers it relies on have been renamed or reshaped elsewhere. The drawer still uses the old names. The drawer needs to work against the current versions of these collaborators without any change to how pages are produced. Its own entry point and listener callbacks should get names that read clearly next to the rest of the print pipeline. Callers must be updated so that printing keeps producing the same page files, progress reports and result codes.

Today the drawer holds a CodeBuilder for the job. It asks MediaSizes for the media size and turns landscape images upright with SizeF.toPortrait. It reads images through ImagePageSource. It renders through a BitmapRenderer subclass using Bounds and a PageCanvas, and writes and cleans up temp files through FileUtils. The job class is now PrintJob2. PictureToBitmap now takes BoundsRect for both rectangles. The drawer does not compile against either. The fix is to point every reference at the current type or method. The control flow, the error strings and the result codes stay untouched.

I am mapping names one to one rather than reworking the drawer, because the behaviour has to stay identical. The job calls become the PrintJob2 ones: getPageCount, getPagesPerSheet, getOutputSizeSetting, setOutputSize, refresh and composeSheet. ProgressTracker and the sub-progress wrapper come from PrintJob2, and the tracker's hook becomes applyProgress with setTotalProgress. The list source gives getPages and getPaperSize. The renderer base becomes PictureToBitmap, with convert and a processBitmap override. The file helpers move to PrintUtil. Each of these needs a quick look to confirm it has the same semantics as its old counterpart, not just the same shape.

Three mappings deserve the closest check. SizeF.transpose replaces toPortrait. It is only reached when the image is not portrait, so a plain width and height swap should give the same upright size, but I want to confirm transpose returns a new object rather than mutating the image's own size. On the canvas, the landscape path used rotate(-90) then translate(-height, 0). The new source names these setZoom and setOffset. The names are unclear, so I need to verify that setZoom really applies a rotation in degrees. If it does not, landscape sheets will come out wrong. Likewise flushCanvas must release what release did, and getRenderTarget must hand back the recorded Printable.

I am also renaming the drawer's own surface: draw becomes drawPages taking the controller, and the listener methods become onError and onProgress. Callers that construct the drawer, implement ProgressListener or call the entry point must change with it, and I still need to find them all. The result callback carries more than errors. It receives 10 on completion, 20 with the message and cause on any page failure, and 30 on cancel, exactly as before. Implementers must keep handling all three codes under the new method name.

Edge cases I keep intact: empty or out-of-range page groups still give a 0 by 0 target size. A null file from a skipped or cancelled render is still dropped from the list. On any page exception or on cancel, every finished file is deleted and null is returned. The 1-up, same-as-paper case still resizes the job per page before drawing. The unchecked cast to the list source stays unchecked, and I update its comment to name the new type.

Tests should pin down the following. A multi-page list source yields one file per page with the tmp_pageimage prefix. A landscape image in 1-up ends up with the same target pixel size as before. A landscape sheet composed on the canvas renders correctly oriented. A thrown DrawException reports code 20, deletes the partial files and returns null. Cancelling mid-run reports 30 and cleans up. A normal run reports progress from zero and finishes with 10.